The prescription input item binding still refers to a binding component type, a tag key and an inverse-binding listener type whose short names are unclear and do not match the standard androidx data binding runtime. Its text get, set and watcher calls also go through project helpers. Other generated bindings in the app are moving to the standard library API, and this one needs to follow so that it builds against the same runtime. The three prescription fields must keep showing the item's values and keep writing edits back to the item.

This binding class wires a prescription row: a title, a medicine name, a quantity, a comments field and a remove icon. Its constructors take a binding component of type `m.m.e`. The root view is tagged with the key `m.m.k.a.dataBinding`. Each of the three editable fields has an inverse listener of type `m.m.g` whose callback is `a()`. Text goes in through `BindingAdapters.setTextValue`, comes back out through `BindingAdapters.getTextValue`, and watchers are attached with `BindingAdapters.setTextWatcher`. The class already calls `ViewDataBinding.mapBindings` with the standard name, so part of it uses androidx naming and part of it does not.

The problem is that mix. The companion bindings for register profile, address editing and edit profile are moving to `DataBindingComponent`, `InverseBindingListener.onChange()` and `TextViewBindingAdapter`. If this class keeps the unclear types, it will not line up with a base class built on the androidx API. I plan to use the standard names throughout: `androidx.databinding.DataBindingComponent` in both constructors, `az.reseptron.patient.R.id.dataBinding` as the root tag, and `InverseBindingListener` with `onChange()` for the three listeners. For the text calls I use `TextViewBindingAdapter.setText`, `getTextString` and `setTextWatcher`.

There is an alternative. I could keep routing text through the project's `BindingAdapters` and only rename the types. I prefer calling `TextViewBindingAdapter` directly because it is what the framework's own `android:text` two-way binding uses. I think its setter skips the write when the contents have not changed, which matters here: the watchers feed edits straight back into the item, so a redundant write could move the cursor or loop. Its `setTextWatcher` probably also tracks and replaces the previous watcher rather than stacking a new one. I keep `BindingAdapters.setVisible` for the remove icon, since visibility is a project adapter and not part of this migration. I still need to confirm that the unqualified `BindingAdapters` reference resolves, because sibling files now import it from `common.binding`.

The ordering behaviour should stay as it is. Text is pushed before watchers are attached in the same pass. On the first pass, the initial fill reaches the item through the watchers only if the adapter triggers them. Watchers stay gated on the `0x2L` dirty flag alone, so swapping the item never adds duplicate watchers. Each `onChange()` still reads the current `mItem` and checks it for null before writing, so an edit that arrives while the item is null is dropped rather than crashing. `getTextString` returns the text as a String, which matches the `callbackArg_0` type the item setters already expect.

Other places need a look. The superclass constructor must accept a `DataBindingComponent`. `R.id.dataBinding` has to exist in the app's `R`; the data binding build step probably generates it, but I should check. Any code that looks up this binding from the root view's tag must use the same key. Anything that invoked the old listeners by `a()` would need updating, though generated bindings usually only call them internally.

A test should bind a `PrescriptionInputItem.Text` and check that the title, medicine name, quantity and comments fields show its values. Typing into each editable field should update the matching property on the item. Binding a second item should replace the displayed text without extra watcher callbacks, so one keystroke produces exactly one update. Clearing the item to null and then typing should not throw. Finally, looking the binding up from the root view should return this instance.